The paste-and-implant fragment guards its paste button with a private boolean simply called `flag`. The name says nothing about what it guards. Anyone reading the click handler, the delayed check, or the cleanup when views are unbound has to trace every assignment to learn that it means "a pasted link is waiting for its delayed check." I want the field to have a descriptive name so the paste-lock logic reads clearly. Behaviour must stay exactly the same: the same paths set and release the lock, and repeat paste clicks are still ignored while a check is pending.

The fragment keeps one boolean that the paste button checks first. If it is true, a click on either `abzc_bx_iv_jg` or `abzc_bx_et_jg` returns at once. When the clipboard's first item is read and put into `abzcBxEtJg`, the field becomes true. It goes back to false in each outcome. If the text is empty, a toast appears. If any exception is caught, its message is toasted. Inside the runnable posted with a 1000 ms delay, it is reset in the not-bound branch, the rejection branch that posts FailEvent 2 and clears the text, and the success path that starts the activity and shows the "广告生成中..." toast. The cleanup near the top also removes all handler callbacks and resets it, so a new view does not start with the lock stuck on. The Javadoc already describes the field as "true while a pasted link waits for its delayed check." The problem is only that the name `flag` hides that meaning.

I'm renaming it to `pasteCheckPending`, because that is exactly what the Javadoc says the field means. I considered adding a small helper such as a release method to wrap the resets. That would mean touching the shape of every branch, and here I only want clarity with no change in behaviour. A plain rename keeps each assignment where it is and lets the name do the explaining. A name like `isPasting` was another option, but it would be misleading. The lock is set before the delay and covers the whole wait, not just the paste itself.

Every read and write has to move together: the declaration, the early return, the set after the clipboard read, the resets in the three runnable outcomes, the resets in the empty-text and catch paths, and the reset in the unbind cleanup. The field is private, so probably nothing outside this class refers to it. It is still worth a quick search of the project to be sure nothing uses the same name through reflection or a test. One existing oddity stays as it is. The lock is set only when the clipboard has a first item. If there is no item, none of the resets are reached, but the lock was never set either, so nothing is left dangling.

A test should pin down that behaviour is unchanged. A second paste click during the 1000 ms window is ignored. The lock is released after each outcome: not bound, rejected, success, empty text and exception. After the views are unbound, the pending runnable does not run and the next paste is accepted.